The app launcher that walks through the start screens keeps its own copies of the guide swipes, the login typing and the taps. The test classes now share one set of helpers for driving screens the way a user does. With the launcher left out, fixing how the guide pager is swiped or how fields are filled means changing two places, and the two can drift apart. The launcher should drive the gallery and login screens through the same shared helpers the tests use, and behave as it does now.

Right now AppLauncher handles GalleryImageActivity with its own loop. For each page after the first it does a fake drag of 0.6 of the pager width, idles the main looper for a second and calls computeScroll twice so the scroll settles. Then it taps the confirm button directly. For LoginActivity it casts two EditTexts, sets the mobile and password that come from the start.login property, split at the colon, and performs a click on btn_login. StartFlowTest had the same swipe loop, and it is moving into Screens as swipeToLastPage. Screens already has click and type. So the launcher can use Screens.swipeToLastPage, Screens.click and Screens.type instead of repeating them.

I'm calling into the shared class rather than keeping a private copy, because the launcher is the part most likely to be left behind when the helpers change. The behavior has to stay the same: same drag distance and settling, same split of login, and the same waitForNext timeouts of 5000, 1000 and 10000. I should check that Screens.type sets the text the same way the casts do here. Once the direct calls go, the EditText import may no longer be used, so that needs a look. StartFlowTest already checks the guide swipe through the shared helper, and the launcher should still reach the "-last" screenshot and move past login.